Event reporting in the decorate/editor code still goes through the singleton StatsReporter.getInstance() and often passes an explicit StatsPltf.TOUTIAO platform argument. Reporting should move to the simpler StatsReporter.reportEvent(name, params) form so that call sites stay consistent and no longer pick a platform themselves.

In BrushClickListener, the brush click builds a statMap with enter_from set to publisher and post_type set to new. It then calls StatsReporter.getInstance().reportEvent("edit_brush", statMap, StatsPltf.TOUTIAO), followed by outer.reportEvent("brush"). The call goes through the singleton and names a platform at the call site. Sibling classes such as ShareStateConsumer, SendTipsRunnable and ReportTracker also go through the singleton, so I'm moving them all together. This way no leftover getInstance() callers keep the old form alive.

Here I switch to StatsReporter.reportEvent("edit_brush", statMap) and drop the StatsPltf import, which becomes unused in this file. The event name and map contents stay the same. What I still need to check is whether the reporter's default platform matches the TOUTIAO value this call passed before. If it doesn't, the edit_brush event would end up somewhere else. A test should confirm that edit_brush is still emitted once per click with the same two parameters.